Place search in trip planning comes up empty in a common case. On a fresh install, or whenever nothing is stored locally, the first search downloads stops and places from the server but still searches an empty list. Even once data is there, the search keeps looking through whatever list existed the first time it was used, so it ignores a later load or update. The stop list search has the same stale-list problem. Searches should always look through the current stops and places, including ones just fetched from the server, without the user having to restart the app.

Right now `getFilter` in the places adapter loads `mItems` through `SearchAsyncTask` only when the list is empty, then builds a `PlaceFilter` only if `mFilter` is null. The filter copies the items at the moment it is built, and the comment above that block says later update calls do not change what it searches. `update` swaps the contents of `mItems` but leaves the old filter in place. So any filter built over an empty or outdated list stays that way for the life of the adapter.

The empty case is worse than it looks. In `doInBackground`, when the stop table is empty, the code calls `DataManager.refreshStopsInDatabase` and moves on without reading the table again. The places branch does the same with `BTrefreshPlacesInDatabase`. The data lands in the database, but the returned list stays empty for that run. `getFilter` then builds its filter over nothing. The next call does reload `mItems`, because the list is still empty, but it reuses the stale filter. The user sees no results until the adapter is recreated.

I could make `PlaceFilter` hold a live reference to `mItems` instead of a copy. But the filter probably copies on purpose, since it works on its own list while results are being published. The smaller fix is to clear `mFilter` wherever the item list really changes: right after a successful load in `getFilter`, and in `update` when it replaces the items. The existing null check then rebuilds the filter from the current list. `update` already ignores empty input, so clearing the filter inside that branch leaves that guard as it is. If the load throws, nothing is reassigned and the filter is untouched. After each server refresh I read the same table back and map the rows as the normal path does. If both tables are still empty, for example because the server is unreachable, the list stays empty, and the next `getFilter` call tries again. That retry now actually reaches a new filter. While I'm in `execute`, I'll shut down the single-thread executor after submitting, so each search does not leave a thread behind. The submitted task still runs to completion.

The stop list adapter has the same build-once filter and the same executor pattern, so it needs the same treatment: clear the filter in `update` and after loading, and shut down its executor.

The tests should cover both paths. For places, empty both tables, stop the server, and call `getFilter` once so it builds over nothing. Then restart the server and filter for a misspelled stadium query. The test should wait until a result whose name starts with the stadium stop appears. For stops, build the adapter from a small list and search it. Then call `update` with a different list and check that a search finds a stop that exists only in the new list.